The shared environment-selection helper in core util no longer goes by getStringByEnv. The Unleash data layer still imports and calls the old name, so the module stops compiling. The proxy URL lookup needs to use the helper's current name, getEnvironmentName, and keep working exactly as before.

In ProvideUnleashClientProxyUseCase, each per-environment proxy value is read from Secrets() for the package name. Blank values are turned into null with takeIf { it.isNotBlank() }. All of them are then passed to context.getStringByEnv, which picks the value for the current build environment and assigns it to url. The helper appears to be exposed from core util as getEnvironmentName now, probably in a file I still need to check. The secret use case and the unleashClient function in the domain package reference the same helper, so this call site has to follow along with them. I'm only changing the import and the call here. The argument order and the null handling stay the same.

I could keep a deprecated alias under the old name instead of touching the callers. That would leave two names for one function, so I'd rather update every caller, including the comments in unleashClient that mention the helper by name. A project-wide search for getStringByEnv should confirm that nothing else still uses it. Behaviour shouldn't move at all. A test should pin that each environment returns its own proxy value and that a blank secret still comes through as null for that environment. That null is then handled by whatever URL check this file does with URLUtil.